The view binders reach their host context in several ways: getAdapter(), getProvider(), getConfig() and getDataSource(). Each one exposes its own names for the same things. In MediaInfoViewBinder, the channel ID for user-center navigation and the dislike dialog should come from the single shared host accessor the other binders are moving to, so that every binder depends on one interface.

MediaInfoViewBinder gets the channel ID from getAdapter().getChannelId() in two places. The first is the fallback branch that calls UserCenterNavigator.openUserCenter when no homepage URL applies, including when the list item is null. The second is ChannelListItemHelper.showDislikeDialog. The other binders are being moved to getCommunicator() in the same way. For example, getDataSource().getChannel() and getConfig().getChannel() become getCommunicator().getChannelId(), and getAdapter().getListener() becomes getCommunicator().getActionListener(). This binder should follow the same pattern, otherwise it stays coupled to the adapter type. This is a mechanical swap, so I keep it to a direct replacement of the accessor. No other logic changes.

One edge case: neither call site null-checks getAdapter() today, and I don't add a getCommunicator() null check either. The binder still needs a communicator before a click can happen. I should confirm that the communicator's channel ID matches the adapter's channel ID for this binder's hosts. A test should show that the user-center fallback and the dislike dialog receive the same channel ID as before.